On the share screen for a step/run record, a failed upload leaves the loading indicator showing and blocks every later attempt, because one screen instance uploads at most once. After a failure the user should see the spinner go away and be able to tap share again to retry.

Right now uploadData() sets uploading to true and nothing ever resets it, so the first call is the only one that reaches uploadStepData(). In the request callback's onFail, I show "分享失败", and for a new run (recordType == 0) the flow still goes through finishJump so the record is saved locally. But the loading dialog probably stays up, and any retry tap is silently ignored. The fix is to hide the loading UI and clear uploading inside onFail. I leave the success path alone, so a successful upload still can't be repeated. I also update the comment in uploadData() so it says the flag is cleared only on failure.

I'm only touching the fail callback rather than resetting the flag at the start of uploadData(), because that would allow double submissions while a request is still in flight. One edge case needs care. For recordType == 0 the activity may still leave via finishJump, so a retry mostly matters for other record types. A test should fail one upload, check that the loading indicator is hidden, then tap share again and confirm uploadStepData() runs a second time.